The thumbnail upload in the upload service chains its progress handler through an unclear one-letter method, and its progress listener's name is ambiguous next to the video upload's listener. The chain should use the real Firebase Storage calls, so it builds against the SDK and keeps reporting progress.

In ThumbUploadListener, the upload currently calls uploadTask.r(new UploadProgressListener(this)), then continues with ContinueWithUploadTask, PhoneFileCleanupListener and FileUploadFailureListener. The meaning of r is unclear. The listener class implements an unclear h_2 interface through a method named a, and it reads progress through b() and c(). I am moving that listener onto OnProgressListener, with onProgress calling getBytesTransferred() and getTotalByteCount(). I am also renaming it FileUploadProgressListener. VideoUploadListener builds an UploadProgressListener with itself as the parent, so that name probably has to belong to a video-side class. Keeping one name for both parents would clash.

The call here becomes addOnProgressListener(new FileUploadProgressListener(this)). The rest of the chain stays in the same order. The success listener still receives the continuation's result, not the upload snapshot, and PhoneFileCleanupListener casts that result to Uri. A test should confirm that showProgress receives the transferred and total byte counts during a thumbnail upload, and that a successful upload still reaches the message write.